The coin search filter in the withdraw coin picker uses Kotlin's deprecated toLowerCase(), which produces deprecation warnings and depends on the device's default locale. Case-insensitive matching should keep working for every user, whatever their device language, with no change in behaviour.

Right now the filter in WithdrawSelectCoinAdapterV2 lowercases each coin's display name from NCoinManager.getShowMarket. It then checks whether that name contains the query. The query has been trimmed of spaces and control characters and lowercased with toLowerCase(). That call is deprecated in current Kotlin and follows the default locale. On a Turkish-locale device, for example, an uppercase I probably lowercases to a dotless ı, so a name containing "I" would not match a query typed with "i". Kotlin's recommended replacement is lowercase(), which is locale-invariant. I'll switch both the name and the query to it and keep the trim predicate, the substring contains, and the null-item handling exactly as they are.

The same pattern sits in the filter of SelectCoinAdapterTx, so I'll change it there too. Other uses of toLowerCase() in the project probably need a look as well. A test should pin down that "bt" still matches "BTC", and that matching on a name containing "I" holds under a Turkish default locale.